The agreement link span keeps its splash screen reference in a field named `this$0`, which says nothing about what it holds and reads like an accident. Give the field a meaningful name so the click handler is easy to follow, with the link behaving exactly as before.

AgreementSpan is a ClickableSpan that receives a SplashActivity in its constructor and stores it in a public final field called `this$0`. In onClick it checks the widget parameter, shows a toast with the agreement title, then calls openWebPage on that activity with the base URL from WebUrls.factory plus "agreement.html". The name `this$0` is unclear and hides that the field is simply the owning activity, so I am renaming it to `activity`. The constructor assignment and the local in onClick change with it. The toast and the URL stay as they are.

The field is public. Anything else that reads `this$0` on this class has to be updated too, so I need to search the project for those uses. A quick check should confirm that tapping the span still shows the toast and then opens the agreement page.